When a recommendation request returns an empty first page for a different category than the one currently shown, the list keeps the old category's rows. It should clear, so users don't see stale results under the newly selected type.

The handler assigns fragment.category = type near the top of the success path, before it parses the response. Later, in the empty-result branch, it checks !type.equals(fragment.category) && fragment.pageNum == 1 to decide whether to clear friendList. By that point category already equals type, so the condition is always false and the clear never runs. The comment there says an empty first page clears the list only when the type differs from fragment.category.

The simplest fix is to capture the old value in a local previousCategory before the assignment and compare type against that. I could move the assignment below the check instead. But other branches may read fragment.category, and moving it would shift behavior everywhere else in the handler. The local keeps the rest of the handler as it is.

Edge case: on the first load, category may be null. Calling type.equals(null) returns false, so the negated check is true and an empty first page clears the list, which is harmless.

A test should pin down this case: show category A, then get an empty page 1 for category B, and the list should be empty with the adapter notified. It should also check that an empty page 1 for the same category leaves the rows in place.